ServiceHelper no longer matches the contracts it is meant to fulfil. The value-factory interface it implements and the locale snapshot type returned by its getCurrent method have been replaced elsewhere in the project, but this class still refers to the old ones. As a result it fails to compile against the current LocaleSource and factory contracts, and callers cannot use it where those types are expected. ServiceHelper should implement the current factory interface and return the current snapshot type, with locale caching behaving as it does now.

Today ServiceHelper implements app.inject.ValueFactory along with several other interfaces, including LocaleSource. Its getCurrent method reads LocaleList.getDefault(), locks on the tertiary field cast to LockObject, and returns the snapshot cached in secondary if it is non-null and the default list is the same reference as primary. Otherwise it wraps each Locale in a LocaleItem, builds a new LocaleSnapshot from that list, stores the default LocaleList in primary and the snapshot in secondary, and returns it. The problem is only one of types. LocaleSource probably now declares s3.b_2 as the return type of getCurrent, and the factory role is probably now described by factories.Factory. This class is left pointing at the old types.

I will switch the implemented interface to Factory and use s3.b_2 in getCurrent for the return type, the cast of secondary, and the new instance. The type's name is unclear, but it is what the contract asks for. I could instead keep LocaleSnapshot internally and convert on return. That would add a second object for every cache fill and leave two parallel types alive, so I won't. The cache logic stays the same: the reference check against primary, the lock, and the construction from LocaleItem in list order.

I still need to check three things. Factory's method signatures must match what ServiceHelper already provides. Other readers of secondary must not expect the old snapshot type; the class notes that fields are cast per kind without checking. Callers of getCurrent must be updated. A test should pin down two behaviours. Repeated calls with an unchanged default list return the identical cached object. A changed list yields a fresh snapshot whose items follow the locales in order.